The base activity does not record which activities are alive, so nothing can track or act on every open screen, for example closing them all together. In addition, an activity that is pausing wrongly keeps itself set as the foreground activity. Every live activity should be tracked from creation to destruction, and nothing should count as foreground once it pauses.

Right now `onCreate` only calls the superclass, and `onDestroy` does the same, so activities are never entered into `mActivities` even though the field exists. `onPause` also sets `mForegroundActivity = this`, which means an activity that is leaving the foreground still claims it. That is a copy slip: pausing should clear the reference. I need to check where it gets set on resume. Clearing it to null also avoids holding a paused or destroyed activity through that reference.

I'll add `this` to `mActivities` in `onCreate` and remove it in `onDestroy` before calling super. Both happen inside `synchronized (mActivities)` because other code probably iterates that collection, for example to finish every activity, and may do it off the main thread. Pairing the add with the remove stops destroyed activities from staying in the list and leaking. A test should cover that creating and then destroying an activity leaves the list unchanged, and that `mForegroundActivity` is null after `onPause`.